After an elderly person's record is saved in this screen, the "oldPersonSearch" broadcast that announces the save also reaches this screen's own listener. That triggers a pointless details lookup with an empty name just before the screen closes. The screen should ignore its own save notification and only look up details for real search results.

Right now createObserver subscribes to "oldPersonSearch" and calls mViewModel.getOldPersonDetails(it.name) for every bean it receives. When submitObserver sees code 200, it posts an empty PeculiarPersonSearchBean() on that same key so other observers can refresh, then calls finish(). This activity's own observer is still active when that post goes out, so it gets the empty bean. It then fires a details request with a name that is probably empty, just as the screen is closing. The lookup is wasted, and it could produce an error toast or overwrite the form.

The simplest fix is to guard the observer on it.name.isNotEmpty(). I won't use a separate key or a different bean type, because other screens probably depend on the empty post going out on "oldPersonSearch". That behaviour stays exactly as it is. The trade-off is that a genuine search result with a blank name is ignored too, which seems right, since a details query by empty name means nothing. I'll also update the comment above the post so it says this observer ignores the bean. A test should check two things: posting an empty bean does not call getOldPersonDetails, and a bean with a name still does.